The format window's code is hard to follow because it compares the find dialog's result against bare numbers (1, 2, 4) and passes the per-object data keys as long GUID string literals that are copied wherever format data is read. The same repetition shows up in the format reader and the startup class, and the specification types 5 and 6 are spelled as raw numbers in the drawing code. I want these replaced with named values so readers can tell OK, cancel and replace apart, and so a key typo in one place can't quietly split the data.

Format_MainWind's findFormat shows the format-find dialog and stores its result in butPress. It treats 1 and 4 as the proceed outcomes and disposes otherwise. Later, 4 switches the form into replace mode: the button text changes, the old format is selected, and butFinish_click redraws it in place. After readAppINI reruns the dialog, 2 unregisters the root window and exits. bFormat also checks butPress against 2 to decide whether to run or dispose the window. The code only records the meaning of these numbers in comments, so the comparisons are opaque.

The dialog result is a WFC DialogResult, so I'll compare against DialogResult.OK, RETRY and CANCEL. This means importing com.ms.wfc.ui.DialogResult here. In bFormat I'll use the fully qualified name, which keeps that file's imports untouched. I'm assuming these constants have the values the literals encoded: OK as 1, CANCEL as 2, RETRY as 4. That is the standard Windows numbering, but I should confirm it against the WFC class. If any of them differs, the change alters behaviour instead of just renaming.

The GUID strings are the second problem. The vertex key {D5B99CC0-…} appears in the replace branch here and in ReadFormatParam's dispatch. The data key {D8CEE100-…} appears five times in ReadFormatParam. DrawFormats is the class that writes this data, so it is the natural owner. I'll reference DrawFormats.GUID_VERT and DrawFormats.GUID rather than adding a separate constants class. Those fields must be public static final and hold exactly the current strings, otherwise existing drawings become unreadable. In DrawFormats itself I'll swap the literal 5 and 6 for FIRST_PAGE_SPECIFICATION and SECOND_PAGE_SPECIFICATION, assuming those constants already carry those values, as the switch suggests.

Nothing here should change behaviour. Tests should check two paths. First, that a drawing with a stored format still reads back the same under both byte layouts. Second, that each dialog outcome still behaves as before: OK proceeds normally, RETRY enters replace mode, and CANCEL at startup disposes the window without running it.